In a playlist's edit mode, after I drag a track to a new spot and then tap delete on a row, the wrong track can be removed. The row's delete reports the position it had before the drag. Deleting should always remove the track that row currently shows, both on screen and in the saved playlist.

In UserTrackListAdapter, the option, delete and main-row click listeners capture the position the row had when it was bound. A drag goes through onViewMoved and notifyItemMoved, which moves rows without rebinding them. So a dragged row keeps its old index. When I move row 0 to 1 and tap delete on the row now at the top, the fragment gets index 1 and removes the track that moved down, not the one the row shows. The fix is to read viewHolder.getAdapterPosition() when the tap happens. I prefer that to calling notifyDataSetChanged after each move, which would rebind everything and break the drag animation. A tap during a pending layout could probably still give NO_POSITION, which is worth a look in the fragment handler.

The test should open the second playlist, enter edit mode, and move row 0 to 1. It then checks that the top row reads "Meadow Jig", deletes it, and confirms. The list should then be Morning Reel and Lighthouse Hornpipe, and still be so after going back to My Music and reopening the playlist.